When the same supplier quotes more than once on an inquiry, the compare-detail view's highest and lowest tax amount fields and their supplier labels should reflect only that supplier's most recent quote, not an older one. This case has no test today, so a regression would go unnoticed and buyers could compare against stale prices.

The compare-detail plugin fills maxtaxamt and mintaxamt and sets the text of the maxsup and minsup labels from the quotes on the fixture inquiry. Probably it is meant to take the latest quote per supplier. No test covers a supplier with two quotes, though, so that rule is not pinned down. I only need to add a test; I don't plan to change the plugin itself, though I still need to confirm its selection logic if the test fails.

The fixture can create a second quote for supA on f.inquiry with "85" and "95". I mark it totalinquiry and give it an auditdate one minute in the future, so it is clearly the latest regardless of timing. After opening the view, I check the four values in one concatenated string, as the other tests do: "1017.0 乙 950 甲". That shows 甲's newer 950 is the minimum while 乙 stays the maximum. The test needs a java.util.Date import.